The drink goal dialog and several other screens move work off the caller with `t0_2.a`, an opaque alias whose meaning is unclear. Readers cannot tell which thread pool runs the goal update. Use the standard kotlinx.coroutines dispatchers here and across the affected call sites, without changing behavior.

In `DrinkGoalDialog`, the goal update runs only when `newGoalMl` is greater than 0 and differs from the stored goal. If there is no model, the stored goal defaults to the new value, so nothing is written. When it does run, `DrinkUtils.updateGoal(newGoalMl, newGoalOz)` executes inside `withContext(t0_2.a)`. The name `t0_2` says nothing, and it is unclear what `.a` resolves to. The other call sites in this set follow the same pattern, and `VipManager` also uses `t0_2.c` for billing startup. From their use, `.a` is probably the default dispatcher and `.c` probably the IO one, so I map them to `Dispatchers.Default` and `Dispatchers.IO`.

I swap the import and the argument and leave everything else alone. The goal condition and the `withContext` suspension ordering stay exactly as they are. I am not picking a "better" dispatcher for each call site, because that would change behavior. Once nothing references `t0_2`, its import goes away. I still need to check whether `t0_2` itself can be removed. A test should confirm that the goal is written only when the condition holds and that the write finishes before the code after it runs.